Several adapters load bitmaps from bundled assets, but each one opens an asset stream and never closes it. Scrolling through lists of flyers, logos and cards can therefore leak file handles. Streams should be released after decoding, and a missing asset should still just leave the image blank.

Right now `getBitmapFromAssets` declares `istr` as null, assigns it inside a try from `assetManager.open(fileName)`, and calls `BitmapFactory.decodeStream(istr)` after the catch. Nothing ever closes the stream, so every bound item leaks an open asset stream. The comment explains that a missing asset leaves `istr` null, so decoding returns null. That works, but it relies on a null stream being passed to the decoder.

I'll use try-with-resources. The stream is opened in the resource clause, decoded and returned inside the block, and the block closes it. On an IOException I keep the stack trace and return null explicitly, so the blank-image behaviour stays, and I reword the doc comment to match. A hand-written finally with a null check would also work but is noisier. The same method is copied into CategoryFlyersAdapter, CategoryLogosAdapter, ChildFlyersRecyclerViewAdapter, ChildRecyclerViewAdapter, CardsAdapter and probably others, so each copy gets the same edit. A test should check that a missing file name yields null and that a present asset decodes to a non-null bitmap.